Today the login screen keeps each user's password in the database exactly as it was typed, and checks it by comparing the text. We want only a salted one-way summary of the password stored. Existing installations already hold passwords as typed, so those users must still be able to log in, and their stored value should be replaced by the summary without anyone having to register again.

Right now, in the login check, once the user's name matches, the code returns null when `usuario.getSenha().equals(senha)` holds and "Senha inválida." otherwise. When a new user registers, the validation runs and then `usuarioController.salvar()` writes the password exactly as typed. The `Senha` column is 15 characters wide, and `Usuario` also caps the field at 15 with `@Length`. A PBKDF2 value in "sal:resumo" Base64 form is much longer than that. So the entity needs a wider column and no 15-character limit, and databases that already exist need the column altered. For the embedded database I run `ALTER TABLE TCE.USUARIO ALTER COLUMN SENHA SET DATA TYPE VARCHAR(100)` when `abreBancoPrincipal` opens it. Running it again when the column is already wide still needs a look, and so do non-embedded databases.

For old rows, `confereSenha` treats any stored value of 15 characters or fewer as text typed before the change, and compares it directly. After a successful login, if the stored value equals what the user typed, I call `cifraSenha` and `controller.salvar()` so the row is converted then. Converting at login fits the existing check and avoids a separate pass over every unit at startup. A wrong password still returns "Senha inválida." before any conversion happens. On registration I call `cifraSenha` before saving.

The test should check three things. After registering, the stored value must not contain the password and must be longer than 40 characters. A row set back to an old typed value must reject a different password. The same row must accept its own password and come back converted.